The flow event dispatcher depends on opaque, unclearly named pieces. Close events call a single-letter method on the back-press dispatcher, and the email event fills its SENDTO intent through an anonymous helper identified only by a numeric tag. Close and email behaviour should stay the same, but the code should be readable and should stop relying on those opaque names.

Today the dispatcher switches on an event index. Dismiss finishes the activity. Close calls `c()` on `getOnBackPressedDispatcher()`, which I read as the back-press dispatch, so I can replace it with the named `onBackPressed()` call and the comment can say "goes back through the back-press dispatcher" instead of naming `c`. The email case passes `new o0_2(19, openEmailEvent)` to `ComposeHelpers.startEmailChooser`. The numeric tag probably selects one branch of a shared multi-purpose lambda, which says nothing about what it does to the intent.

Instead of keeping that shared class, I am adding a small dedicated `EmailIntentBuilder` Function1. It sets `mailto:` data and puts the recipient, subject and body extras, and `startEmailChooser` runs it before offering the chooser. After that the `o0_2` import is unused and can go. Whatever the old tag-19 branch did to the intent still needs a look, so I can confirm the new builder fills the same extras. A test should pin down that a CloseEvent triggers back-press dispatch rather than `finish()`, and that the chooser's intent carries `mailto:` data, an EXTRA_EMAIL array holding the recipient, plus subject and text.